The card's fields are named inconsistently across the app. "phone" means the cell number in some places and the business phone in others. Mail sending should read the personal phone, position and business phone from the card's unified fields, so outgoing messages carry the right values.

Right now the MailSender fills the PERSONAL_PHONE, POSITION and BUSINESS_PHONE parameters from card.phone, card.position and card.businessPhone. Elsewhere the same data goes by other names. AddContactForm writes cellPhone and address, and it stores the business phone field into phone. So "phone" means the cell number here and the work number there. The card is probably moving to one set of names (cel, title, workPhone, workAddr), and the old names need to go everywhere. I map PERSONAL_PHONE to cel, POSITION to title and BUSINESS_PHONE to workPhone. EMAIL, SITE, COMPANY and the FAX_NUMBER placeholder stay as they are.

The same renaming has to happen in InviteSender, SaveConfirmForm, CardEditForm and AddContactForm, or the build breaks. Any stored-card serialization still needs a look, so saved profiles keep loading into the right fields. A test should fill a card with three distinct values for cel, title and workPhone. It should then check that PERSONAL_PHONE, POSITION and BUSINESS_PHONE each get their own value and that none are swapped.